The progress gauge view misbehaves in three ways. It crashes while drawing if the layout omits the zero, positive or negative label attribute. The background half-circle arc is painted with the wrong paint, so it does not show the intended track colour. The percentage text sits slightly off-centre because it is measured in a different typeface from the one it is drawn in. All three should be fixed.

The constructor reads zeroLabel, positiveLabel and negativeLabel straight from themeType.getString with indexes 6, 2 and 3. getString returns null when the attribute is absent, and onDraw hands these labels to measureText and drawText without a check, so an absent attribute breaks drawing. I could guard every use in onDraw, but falling back to the empty string at load time keeps onDraw unchanged and covers every later use at once. An empty label then simply draws nothing. I'll update the comment there to describe the fallback.

In onDraw, the base arc from 180 to a 180-degree sweep is drawn with basePaint. It should probably use secondaryPaint, which holds the track colour for the unfilled part of the gauge. I still need to confirm that secondaryPaint is set up with stroke style and width by the time onDraw runs. The percentage text is drawn with percentPaint, which is bold, but its x offset comes from measureCenteredX using labelTypeface, so the centring is computed for narrower glyphs. Measuring with boldTypeface matches what is drawn. Tests should check three things: the view draws without failing when the label attributes are missing, the base arc uses the secondary paint, and the x passed for percentText centres the bold text's width within centerX * 2.